Loading more sounds than there are slots in IyanaMusic is meant to reuse the last slot, but the first sound loaded right at the limit does not land there. The sound loaded past the final slot should take that slot and play under its key.

Today prepareMediaPlayer clamps only when the index is strictly greater than MAX_SOUNDS, setting it to MAX_SOUNDS-1. The doc comment calls the last slot 29, so musicPlayer probably has MAX_SOUNDS entries. That means an index exactly equal to MAX_SOUNDS slips past the check and reaches musicPlayer[_loadedVariable] out of range. Only the local copy is clamped. The loadedVariable field keeps its out-of-range value, so whatever reads or increments it next probably keeps passing indices beyond the end.

I'll change the comparison to >= and assign MAX_SOUNDS-1 to both the parameter and the loadedVariable field in one step. Clamping only at the call site would leave every other reader of the field exposed. The doc comment needs rewording to match. The test should load MAX_SOUNDS+1 sounds, then play the key of the one at index MAX_SOUNDS and assert that its player reports isPlaying. That pins down the exact boundary that currently fails.